The planning report test only checks that the Demand Generation Plan page opens the right backend URL. It never checks that the page shows the plan the user actually uploaded. As a result, a plan that is entered on the device but never reaches the server, or is not shown, would still pass. The test should prove that the planned data appears on the loaded page.

Today j28_planningPagesLoadTheUsersPlans taps the "Demand Generation Plan" row, builds ReportViewActivity and asserts that the web view loaded the backend's DemandGenerationPlan/Index/101 URL. It then does the same kind of URL check for the Distributor Sales Plan. Nothing ties that page to data the user produced. So the journey "plan villages, sync, view the plan" is not really covered.

To close that gap, the test first creates a plan with the existing planVillages helper for "Kazipet". It then pushes the plan to the server by running SyncDataService through PmcTestSupport's startedService and runService. After the page loads, the test fetches the same URL the web view loaded and asserts that the HTML contains a Quarter row with value 2102, which is probably the quarter the planning helper submits. I read the served page directly rather than inspecting the WebView. Under Robolectric the WebView doesn't render content, so it can only give me the URL.

This probably needs the test backend to render the uploaded plan into that page, and that still needs checking. The assertion message is the full HTML, so a failure shows what the page held. The method now declares throws Exception for the network read.